The tads ad code reads its settings from two config singletons: the older manager-side TadConfig and the service-side AdConfig. Some classes even use both. The two can disagree, and a refresh of one does not reach code that reads the other. Splash gating, request intervals, timeouts, the lview URL, WebP use, pv type and monitor reporting can therefore run on stale or mismatched values. I want every part of the tads code to read one configuration source, AdConfig, so that one refresh governs all of these behaviours and the older config holder can be retired.

TadManager asks TadConfig for almost every decision it makes. Its background startup runnable calls update(false) on TadConfig, then checks shouldUseAdSdk and useAdvertSplash before it schedules the splash preload. That preload runs getSplashWait() plus 1000 milliseconds later. getRealTimeSplashAd, getCacheSplashAd and getSplashAd all use the same two flags as gates, and getStreamAd uses shouldUseAdSdk. updateSplashAd and the channel update loop pass getSplashInterval and getChannelInterval into shouldRequest. Around TadManager, TadExecutor builds every request with TadConfig's getLviewUrl. TadHttpService takes its wifi and wwan timeouts from it. TadOrder and TadEmptyItem capture pvType from it when they are constructed. TadParser checks isUseWebp there, TadMonitor gets its monitor URL, version and report channel types there, and TadPing gets the patch report URL there.

TadPing already imports AdConfig from com.tencent.tads.service next to TadConfig, so both holders are live at once. The refresh that TadManager triggers on startup updates only TadConfig. Any code that reads AdConfig for the same kind of setting is probably not refreshed by it, and the reverse is also likely. The root problem is two sources of truth. My fix is to point every reader at AdConfig, including the update(false) call. After that, the refresh and every read that follows it hit the same instance.

I could keep TadConfig and have it forward to AdConfig. That would shrink the edit, but the manager package would keep a second name for the same thing, and new code could go on importing it. I would rather swap each call site for AdConfig.getInstance() directly, so the dependency is plain. TadExecutor used TadConfig without an import, which means it shares a package with it. So it, and probably TadManager too, needs a new import of com.tencent.tads.service.AdConfig. The classes that imported TadConfig have that import replaced, and in TadPing the now-redundant import goes away. Whether TadConfig can then be deleted still needs a look at any remaining users.

The key check is that AdConfig offers every method these call sites need, with the same meaning. That list is update(boolean), shouldUseAdSdk, useAdvertSplash, getSplashWait, getSplashInterval, getChannelInterval, getPvType, getLviewUrl, getWifiTimeout, getWwanTimeout, isUseWebp, getPatchReportUrl, getMonitorUrl, getVersion and getReportChannelType. Units matter here. The splash wait is added to 1000 milliseconds. The intervals feed shouldRequest. The timeouts go into TadHttpService's rule that falls back to 30 when a value is under 3 seconds. If AdConfig stores any of these in different units, or with a different default, behaviour shifts without any error.

Timing is another edge case. TadOrder and TadEmptyItem read pvType when they are built. Anything built before AdConfig's first update takes its default value, which may differ from TadConfig's old default. getReportChannelType must also not return null, because TadMonitor calls containsKey on the result straight away. The logic of TadManager itself stays as it is. The same branches, log messages, snapshot copies of the splash maps and removal of channels from the caller's list remain.

A test should drive AdConfig into known states and check the following:
- With shouldUseAdSdk false, getStreamAd returns early and getSplashAd yields null.
- With useAdvertSplash false, no splash preload is scheduled.
- The preload delay equals AdConfig's splash wait plus 1000.
- shouldRequest receives AdConfig's splash and channel intervals.
- Requests built by TadExecutor use AdConfig's lview URL.
- A new TadOrder and a new TadEmptyItem take AdConfig's pv type.